The test start helper handles only the simplest kind of started service. It takes the next started service, creates it, starts it once and waits until it calls stopSelf. If the service is started again while it runs, or starts a second service, those intents sit unhandled, and the helper can stop too early or never stop. The new download tests need services that queue work and cancel it through a notification action, as on a device. The helper should deliver repeated starts to the running instance, run other services alongside it, and finish only once the last start is handled.

Right now the loop in AppStart pulls one intent with getNextStartedService. It builds that service with Robolectric.buildService, calls create().startCommand(0, 1), and then idles the main looper until shadowOf(service).isStoppedBySelf(). Any later start of the same component ends up in the shadow application's started-service queue and is never delivered to the running instance. This matters most for the notification's cancel action, which is another start of the download service. An IntentService calls stopSelf with the id of the start it just handled, so "stopped by self" can turn true after the first start even though more starts are queued.

I'll move the handling into a method that calls itself. Inside its loop it peeks at the next started service. If that intent is for the same component, it consumes it and sends it to the existing controller with withIntent(next).startCommand(0, ++startId), the way a device routes a repeat start to the live instance. A start of a different component gets run through the same method on the spot, nested. The loop ends only when the service has stopped itself and getStopSelfId() is 0 or equals the latest startId, which reproduces stopSelf(int) semantics. Polling with peek lets the loop check the next intent's component before it takes that intent from the queue.

Before destroy I'll drain the main looper once more, because the system's stop on a device arrives after whatever the service posted to the main thread. A nested service blocks the outer loop until it finishes; I accept that for tests. One test should cancel from the notification during a download and check that the queue stops and the notification is removed.